When a non-boss user opens the report page without a valid post ID or project ID, the page shows a "项目/职位信息不存在" toast but stays open with an uninitialized, unusable screen. The page should close after showing the toast so the user isn't left on a broken screen.

Right now, for non-boss users, the check on posts_id and project_id uses MyTextUtis.isTextNotNull. If either one is empty, the code shows a toast and returns early, so init() never runs. The image grid, its adapter and the uploader are never set up, yet the activity remains visible. Anything the user does there could hit half-built state. The cause is just that the early return leaves the activity alive.

The simplest fix is to call finish() right before that return. The toast still shows, because it isn't tied to the activity's window. I'd rather do that than run init() anyway or add guards on every field init() would set up. The page has nothing useful to show without those IDs, and closing it keeps the existing skip of init(). I also need to update the Javadoc on startActorRepoetPage so it says the page closes. A test should confirm that for a non-boss user with an empty posts_id or project_id, the toast appears and the activity is finishing.